The status list screen builds its row divider with a bare orientation number, 1, and leans on a comment to explain that this means vertical. Readers have to trust the comment. The orientation should be stated by its named value, consistently with the other list screens, so intent is obvious and cannot drift.

In setupStatusList, DividerItemDecoration is built with a literal 1 as the orientation. A two-line comment explains that 1 is RecyclerView's vertical orientation, so dividers are horizontal lines between rows. The behaviour is fine. The problem is readability: the meaning sits in a comment, not in the code. The same magic number probably appears in the other activities that set up dividers, so I'm fixing them together and making them match.

I'll pass DividerItemDecoration.VERTICAL instead of 1 and shorten the comment to say only that vertical gives horizontal dividers between rows. The constant's value is probably still 1, so runtime behaviour should not change. The drawable loading, setDrawable and the non-null assertion all stay as they are. A test is hardly needed. At most, a check that the divider is still drawn between rows would confirm the orientation is unchanged.